Right now, when an investigating officer with the IGRMS module enabled opens the IGRMS tile, there is nowhere for them to see the grievance cases that have been assigned to them. They also cannot act on any of those cases. What is wanted is simple. An officer like MH0002 lands on a list of only their assigned cases, showing the case number, the complainant and the current status. They can open a case to read its details and add a comment. A comment must not be blank. Once it is saved, the case moves to "Work In Progress" and the list refreshes to show that status.

Today the IGRMS tile does not send an ordinary officer anywhere useful. The existing tests cover the admin dashboard, the pending-status view, adding a grievance and case actions. None of them covers an investigating officer who only needs to work through the cases given to them. My guess is that the tile's routing only knows about admin or complainant roles. So a user such as MH0002, once the IGRMS_MODULE flag is turned on in their modules, still has no screen listing their assignments. That routing is the piece I need to extend.

I want two screens. The first is an assigned-case list that the tile opens for this kind of user. It is a RecyclerView with id recView, and each row shows the case number, the complainant's name and the status name. Tapping a row's parent_layout opens the second screen, a case-detail view. That view shows the grievance text and has a btn_comment button. I could have reused CaseActionFragment, but its flow is built around admin actions. A small detail screen plus a remark dialog maps more directly onto what an IO actually does.

The comment dialog should follow the same layout pattern as the other remark dialogs: editText_desc and button_desc. If the text is empty, it sets the enter_remark string as the field's error and sends nothing to the backend. If there is text, it posts the remark. On the server side, that records a grievance action with the remark and moves the case to status 2, "Work In Progress". After that, the app shows the toast "Status updated successfully" and returns to the assigned list. The list then reloads, so the new status appears without stopping at a stale cached copy. The filtering has to come from the server's assignment data. In the fixture, case 2 belongs to MH0002 and GRV/2026/0001 does not, so that case must not appear.

The fake backend probably needs an endpoint for listing a user's assigned grievances and one for posting an IO remark. It will also need seed data where case 2 already has one action, because the test reads the new remark at index 1 of grievance_actions. I should check that the existing fixture matches those expectations, and also that the tile's routing still sends admin users to IGRMSAdminDashBoardFragment.

The test should check several things. The tile opens AssignedCaseFragment. The list contains GRV/2026/0002 and "Asha Deshmukh", and does not contain GRV/2026/0001. A click opens CaseDetailFragment with the grievance text. An empty remark gives the exact enter_remark error and sends no request, which I can confirm with backend.seen. A real remark updates the stored status and status_name and stores the remark. Finally, the toast appears and the refreshed list shows "Work In Progress".